The video and audio detail screen tests only check that playback starts and that the title appears. They say nothing about the "more recommended" and boutique list sections. Those sections could be laid out wrongly or appear empty with no test failing. I want the tests to confirm three things: the recommended list sits inside its section below the title, and the boutique list stays hidden when the server sends no boutique items.

Right now VideoDetailTest launches the video detail activity, waits until AudioPlayerManager reports playing, and checks that tv_video_detail_title contains "航拍衡水湖". AudioDetailTest is similar. It builds AudioDetailActivity, waits for AudioPlayer, and checks the current URL, but it does not even keep the activity reference. Neither test looks at rl_more_recommend, rv_more_recommend or rv_allislook. I'll add one static helper that takes an Activity and a title View, and call it from both tests. Both screens seem to use the same section ids, which is probably why one helper works for both. AudioDetailTest must keep the activity from setup().get() and import its R.

The helper asserts three things. rv_more_recommend's parent is exactly rl_more_recommend, checked with assertSame. The section's top is at or below the title's bottom. rv_allislook is not shown. Because the stub server returns no boutique items, I use isShown() rather than getVisibility(), so a hidden parent also counts as hidden.